The image-loading code in the event list adapter, the event screen and the navigation drawer calls the library through unclear one-letter names: a type `w`, a transformation interface `ai`, and methods all named `a`. Nobody can tell which call loads, sets a placeholder or binds a view. These places should use the library's readable Picasso API so the code is maintainable, with image loading behaving as it does today.

Right now EventAdapter holds a `w` obtained through `w.a(context)`. For a non-empty image URL it chains `a(image).a(R.drawable.img_event_cover_default).a(holder.coverView)`, and otherwise it sets the default cover directly. The three `a` calls are load, placeholder and into, but only their position tells them apart, and in NavigationListView the transform call is one more `a`. The `ai` implementations override `a(Bitmap)` and `a()`, which are transform and key. I am switching to `com.squareup.picasso.Picasso` and `Transformation` and keeping each call in the same order, with the same arguments and the same empty-URL fallback, so behaviour stays the same. I am not adding a wrapper or changing the loading logic, since the only problem is readability.

The change covers EventActivity, NavigationListView and EventCoverTransformation as well, because they share the same types. The renamed overrides, `transform` and `key`, have to match the interface or they stop compiling. The cache keys "circle()" and "eventDetailCover()" stay the same. The build dependency probably needs a look so the readable Picasso artifact is on the classpath. A test should check that a non-empty URL loads into the cover view with the default placeholder, and that an empty URL sets the default cover resource directly.